Every image load across the app picks its display style with a bare integer: 0, 2 or 3 is passed as the first argument to the image loader's methods. Nobody reading an adapter can tell what "2" means without opening the loader, and a mistyped number would compile silently. I want each call site to say which style it wants by name: plain, rounded corners, or circular. The look of every image must stay exactly as it is today. Doc comments that describe "mode 0" or "mode 2" should use the same names.

Today the news-list adapter loads its cover thumbnails with ImageLoader.loadImage(2, context, iv_pic, url) in every branch except the video one. That covers the non-video article case, the topic (content type 6), the live item (content type 7), activity items and subscribe items. Elsewhere in the project the same pattern appears with 0 and 3, and through loadImageWithPlaceholders, loadImageWithScale and load. From the surrounding usage, 0 means no transformation. 2 means rounded corners: LiveReportMultiAdapter picks it when isRoundImg() is on. 3 means a circle: it is used for avatars and logos with ic_circle_replace. The meaning lives only inside ImageLoader, so every call site is opaque.

To fix this, ImageLoader exposes named constants, STYLE_NONE, STYLE_ROUNDED and STYLE_CIRCLE, holding the existing integer values. Every caller then passes the name instead of the literal. I'm keeping the parameter an int rather than switching to an enum or an @IntDef-annotated type for now. An enum would force changing every method signature in ImageLoader, and probably any Kotlin callers such as MediaFilesAdapter, all at once. That is a bigger change with more risk. Constants with unchanged values give identical runtime behavior and let the call sites become readable right away. An @IntDef annotation could be layered on later without touching callers again.

The main hazard is mapping the wrong name to a literal. In this adapter every occurrence is 2, so each becomes STYLE_ROUNDED, matching the rounded thumbnails already shown. In the other adapters, 0 goes to STYLE_NONE and 3 to STYLE_CIRCLE. I need to check that the constants really equal 0, 2 and 3. If STYLE_ROUNDED were defined as anything other than 2, every thumbnail here would change shape. The video branch of this adapter doesn't load through ImageLoader in the code I'm touching, so it needs no edit. I should also search for any remaining numeric first arguments to ImageLoader methods, including Kotlin files, so no call site is left on a bare number. I also need to see whether a mode 1 exists and still needs its own name.

Comments that talk about modes need updating too. The javadoc on loadRoundedImage in LiveReportMultiAdapter says an RCImageView "always loads with mode 0". It also says other views use "mode 2" when round images are on. Those should name STYLE_NONE and STYLE_ROUNDED so the docs match the code.

For testing, behavior must not move. A unit test on ImageLoader should assert that STYLE_NONE, STYLE_ROUNDED and STYLE_CIRCLE equal 0, 2 and 3. That pins the contract the refactor relies on. Beyond that, a quick visual check of the today-news list is enough: topic, live, activity and subscribe cards should still show rounded covers, and avatars in the comment and reporter lists should still be circular.